The campaign tests each take the phone offline with their own three lines that cast the connectivity service, take its Robolectric shadow and clear the mobile and wifi networks. The map test and the list test both carry this copy, along with its imports. That setup should exist once, among the shared test steps, so every test goes offline the same way and any fix to it lands in one place.

Right now CampaignMapJobTest gets the ConnectivityManager from AppSteps.app(), wraps it with shadowOf into a ShadowConnectivityManager, and sets the TYPE_MOBILE and TYPE_WIFI network info to null. It does this just before it taps the second marker's info window. It then expects the "Al Mawaleh" title and a progress dialog that is not showing. CampaignListJobTest does the same before opening the list offline. AppSteps already collects steps the campaign tests share, so a static offline() there fits. I'd comment it as matching what MyUtility.isOnline reads, which is probably these two network types. AppSteps also needs the ConnectivityManager and ShadowConnectivityManager imports. It probably already has shadowOf, but I should check that.

In this test the three lines turn into one call. The imports for shadowOf, Context, ConnectivityManager and ShadowConnectivityManager go away, since nothing else here uses them. The behaviour must not change: the assertions after going offline should pass as before. If the helper misses either network type, the "no dialog" assertion would catch it.